In MCP's packet address lookup, the branches for opcodes 10 and 5 compute the length of the integer field with a bare literal 8 standing for the size of a long. I want it expressed through the shared long-size constant so the meaning is clear and stays consistent with the rest of the code.

For opcode 10 and opcode 5, the method reads an integer field starting at HEADER.OFFSET_PARAMS + SKIP_HALF_LONG, with length 8 - SKIP_HALF_LONG, non-signed. That 8 is the byte width of a long, and SKIP_HALF_LONG is subtracted from it, so the field is the lower part of a long parameter. A reader has to work out what 8 means. The project already has Utils.BYTES_IN_LONG, which names that width, so I use it in both branches. I don't add a new local constant, because that would duplicate a shared one.

This is purely a readability change. Assuming Utils.BYTES_IN_LONG equals 8, which I should confirm, the offsets, lengths and return values stay exactly the same, and the fallback return of 0 is untouched. A test only needs to pin that opcodes 10 and 5 still return the same extracted value for a known packet.